The main menu code has names that say the wrong thing. The modifiers called "pulse" for the PLAY and MORE GAMES buttons only run the growing half of the pulse, and a separate shrink modifier runs the other half. Their comments, in French, say they return the button to idle scale, but they actually start the shrink. The info icon's class is named as a generic dialog button tied to a consent dialog, but it opens the privacy settings dialog. I want names and comments that match what each piece does, with no change in behaviour.

Today MainMenuScene keeps playPulseModifier and moreGamesPulseModifier alongside playShrinkModifier and moreGamesShrinkModifier. The "pulse" one is reset to grow the PLAY button from 0.9 to 1.0 over 0.5 s, or MORE GAMES from 0.72 to 0.8. When it finishes it resets and registers the shrink modifier. The shrink modifier then resets and registers the pulse one again, so the two hand off forever. Calling only the growing half "pulse" makes the pair read as if one modifier were the whole animation. The "Retour à l'échelle idle" comments are misleading too, because finishing the grow half starts a shrink and never settles at idle. The info icon is a DialogButtonSprite described as opening the consent dialog. Its DialogThread posts to the UI thread what the thread's own comment calls the privacy settings dialog.

I'll rename the grow halves to playGrowModifier and moreGamesGrowModifier, and their classes to match. The comments on both halves will say "growing half" or "shrinking half" and state which half each one starts next. I'll rename DialogButtonSprite to InfoIcon, since that is what the scene field already calls it. The runnable it leads to gets the privacy settings name as well. One option is to fold each grow/shrink pair into a single looping sequence modifier. That would remove the cross-references, but it changes how the animation is built and timed. I only want clearer names, so I'm keeping the two-modifier ping-pong exactly as it is.

The scene fields are package-visible and are read directly by the modifier classes. So PlayShrinkModifier and MoreGamesShrinkModifier must switch to the new field names, or they won't compile. DialogThread's field and constructor take the sprite type, so they change with the rename. Its runnable reference changes too. Other callers of the old names probably exist and still need a look. Every reset value has to stay identical: 0.5 s, 0.9↔1.0 for PLAY and 0.72↔0.8 for MORE GAMES. If they drift, the buttons would end at the wrong base scale.

A check should confirm that on the menu the PLAY button keeps oscillating between 0.9 and 1.0 and MORE GAMES between 0.72 and 0.8, each half taking 0.5 s with no stall at the handoff. It should also confirm that tapping the info icon still brings up the privacy settings dialog.